The newcomer reward screen is out of step with the reworked ad and page-loading APIs. Its banner callback still extends the old event adapter type. Its page-loader checks are also wrong. When the full-screen video is enabled, it asks whether the page is queued instead of whether it is loaded. When the video is off, it checks whether the page is showing and then dismisses it, when it should make sure the page is preloaded. The screen should compile against the current ad data package and warm the page up correctly, as the check-in screens do.

Today the banner in onCreate is shown through AdLauncher.showBannerInGroup with an anonymous subclass of ad.data.AdEventAdapter. After the reward is reported, the code reads rewardInfo.isShowFullScreenVideo(). If the flag is on, it loads the page only when PageLoader.isPageQueued says no. If the flag is off, it calls PageLoader.dismissPage when isPageShowing is false. That second branch is backwards: dismissing a page that isn't showing does nothing useful. What this screen needs is a preload, so the page is ready later.

CheckInPacketActivity is moving to the isPagePreloaded / preloadPage pair. This screen should use the same pair in the not-full-screen branch. In the full-screen branch, the guard before loadPage should be isPageLoaded, so we skip a reload only when the page is actually loaded, not merely queued. The callback base type becomes ad.data.BidInfoHelper. AdLoaderImpl now imports that type from the ad.data package, so the import here has to change with it. I also need to check that the overridden placeholderLong and the other anonymous methods still line up with BidInfoHelper's signatures. I'd rather switch to the API the sibling screens already use than keep a compatibility shim for the old adapter.

One edge case: showFs is false whenever rewardInfo is null, so that path preloads the page. Later in the method, closeBtn still dereferences rewardInfo without a null check. I'm not changing that here. A test should confirm that the full-screen path calls loadPage only when the page is not loaded. It should also confirm that the other path calls preloadPage, never dismissPage, and only when the page is not already preloaded.